ConfiguratorImpl, like its neighbouring DI wiring classes, still imports AuthRepository from app.remoteconfig3 and performs null checks through an unclear Lb.d_2.c helper. AuthRepository should come from the au.com.calvelix.travel.application.data.managers package, and the checks should use the standard Dagger precondition call, so the wiring is readable and consistent.

Right now ConfiguratorImpl builds a RouteSearchSource from the profile and config, takes the AnalyticsComponent from the host, and calls Lb.d_2.c(analytics) before creating a new NewTripPresenter on the fragment. The name Lb.d_2.c says nothing about what it does. From how it is used here and in the related factories, it is a null guard on a provided dependency. AuthRepository is also imported from app.remoteconfig3, while the type now lives under au.com.calvelix.travel.application.data.managers. The other wiring classes, such as ConfigProviders, SessionFactory and ScreenModelFactory, switch their AuthRepository import to that package in the same sweep, so this file has to follow or it won't compile.

I'll point the import at the managers package and swap the call for dagger.internal.Preconditions.checkNotNull. This is a name-only swap: the check still runs at the same point, before the presenter is built, and the rest of the wiring is unchanged. Other classes also replace Lb.e and Lb.a_2.a with Dagger's Factory and DoubleCheck.provider. ConfiguratorImpl uses neither, so only the Preconditions import is needed here. A test should confirm that configure still puts a fresh NewTripPresenter on the fragment on each call and still fails fast when getAnalyticsComponent returns null.